Message keys in the mode-flags table have numbered names like MODE_FLAG_52. Reading code that fetches a DCC file-filter behavior label gives no clue which text is meant, so mistakes go unnoticed. Each key should have a name that says what the message is for.

FileFilterItem builds BEHAVIOR_LABELS once, when the class loads, by looking up three entries on the messages object through ModeFlags.MODE_FLAG_52, MODE_FLAG_53 and MODE_FLAG_54. The comment there says the array order must match the BEHAVIOR constants. A numbered key hides which label is ask, which is reject and which is auto-accept, so a reordering slip is hard to see. UndockableWindow has the same problem with MODE_FLAG_75 for its title prefix. I rename those constants to descriptive names, such as DCCFILEFILTERS_BEHAVIOR_ASK/REJECT/AUTO_ACCEPT and UNDOCKED_FRAME_TITLE_PREFIX. Adding comments next to the numbered keys would be the lighter option, but it would leave every call site just as opaque.

The new names have to be declared in ModeFlags with the same underlying values the old ones held. Otherwise the resource lookup probably changes silently. I still need to check every remaining reference to the old names, including any outside these two classes, so nothing is left unresolved. The ordering requirement stays exactly as it is: ask, then reject, then auto-accept. A test should check that each BEHAVIOR_LABELS entry equals the message text for the matching behavior constant, and that the title prefix in UndockableWindow still resolves to the same text as before.